Analytics events throughout the app are logged through an unclear entry point, `com.umeng.analytics.e.b` (and `MobclickAgent.b` in one adapter), rather than the SDK's documented `MobclickAgent.onEvent(Context, String)`. That makes the tracking code hard to read and easy to break. Every event should be recorded through the public call, with the same event IDs and at the same moments as today.

In this adapter, `onBottomBtnClick` logs event "1068" and then dismisses `shareDialog`. The share callback switches on `Integer.valueOf(value)`. Cases 1 through 7 log "1061" through "1067", and the default case records nothing. Each of these calls goes through `com.umeng.analytics.e.b`, and what that name refers to is unclear. The same pattern appears in many small click listeners: the finish, dismiss, submit, goods-add and tab listeners, `ProtocolSpan`, the banner listener, `ImageAutoPlayView`'s page change handler, and `DeleteOrderClickListener`, which imports `e` directly. `GoodsAdapter` calls `MobclickAgent.b` instead.

I'm replacing each of these with `MobclickAgent.onEvent(context, id)` and leaving the context argument and event string untouched. I considered putting a small wrapper helper in front of the SDK. The code already calls analytics inline everywhere, though, so a one-for-one swap keeps the change mechanical and easy to check. In `DeleteOrderClickListener` the import also has to change to `MobclickAgent`.

Ordering matters in a few listeners, which dismiss the dialog before logging or log before `finish()`. Those positions should stay exactly where they are. I still need to confirm that the SDK version in the build exposes `onEvent(Context, String)`.

A test should pin down four things:
- Each share value from 1 to 7 still produces its own event ID.
- Any other value records nothing, but the dialog is still dismissed.
- The bottom button fires "1068".
- `TabClickListener` still clamps its position to index 4.